The seek-bar listener in the atumwo2 screen names its callback parameters arg0, arg1 and arg2. This hides what they mean and makes the font-size logic harder to read. The listener should use meaningful parameter names, matching the rename being made in the sibling song screens, with no change in behavior.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in atumwo2 take placeholder names. The size logic reads text.setTextSize(Float.valueOf(arg1)), and the comment above it explains that the progress value is a size in scaled pixels. The reader has to know the SeekBar.OnSeekBarChangeListener signature to see that arg1 is that progress. I'll rename the parameters to seekBar, progress and fromUser, the names the interface itself suggests, and update the one use of arg1. The same rename is being done in nyimbo1kiroho, so the screens stay consistent.

This is purely a rename. The setTextSize call, the comment and the empty tracking callbacks keep their meaning. One point to check is that the anonymous-class parameter seekBar now shadows the outer seekBar field or local. That's harmless here because the body doesn't refer to either, but it's worth a glance. There's no behavior to test beyond the screen still compiling and resizing the text as before.